In the vibration screen, tapping the Heartbeat or Tick-tock preview more than once can stop a newer preview early. The stop timer from an earlier tap still fires. Each repeating preview should get its full 10-second run from its own latest tap.

Both repeating previews, heartbeat and tick-tock, start a waveform that loops. Each then posts mVibrationRunnable on mHandler with a 10000 ms delay to stop it. Each tap posts another copy of the runnable and never clears the one already queued. If I tap heartbeat, wait a few seconds and tap again (or switch to tick-tock), the first stop still fires at its original time and cuts the new preview short. The fix is to call mHandler.removeCallbacks(mVibrationRunnable) right before each postDelayed. Because both buttons share the same runnable, one call clears any pending stop from either button.

I prefer this to removeCallbacksAndMessages(null), because removeCallbacks touches only the vibration stop and leaves anything else posted on mHandler alone. The default and strong previews are one-shot and post nothing, so they stay as they are. A test should tap heartbeat, tap again partway through, and check that the vibration lasts the full 10000 ms from the second tap.